In SmartFormJobsTest, the helper that waits for a dialog's message is flaky. It looks only at the most recently shown dialog, so if a newer dialog without message text comes up (or the latest one is dismissed), the wait can time out. It should find the message on any shown dialog.

Right now awaitDialogMessage idles the main looper and calls ShadowDialog.getLatestDialog(). It accepts only that one dialog, and only if it is showing, at least `count` dialogs have been shown, and it has non-empty text in android.R.id.message. If a later dialog without message text appears on top (probably a progress dialog), or if the latest dialog is no longer showing, the message we want is never checked. The loop just retries until its 500 iterations run out.

I'll walk through ShadowDialog.getShownDialogs() from newest to oldest, still requiring the size to be at least `count`. I'll skip dialogs that aren't showing and return the first non-empty message. Going newest-first keeps the old preference for the latest dialog whenever it has text. The retry loop, idling and sleep stay as they are. The callers need no change. A test should show a message dialog followed by one with no message and check that the helper still returns the text.